In the article search screen, typing one query and then quickly another can show results for the wrong query. Each search fires a background request, and whichever answer arrives last fills the list, even if it belongs to a query the user has already replaced. Two overlapping answers can also overwrite each other before they are shown. The list should always reflect the most recently typed query, and an answer for an outdated query should be ignored.

Right now getNetShuJue starts a thread that writes the response into the shared field serch_world_json and then sends an empty message. The Handler, bound to the calling thread, reads that field, parses it with GsonTools.getworldList and calls adpterXlistview. Two problems follow. If two requests overlap, the second thread can overwrite serch_world_json before the first message is handled, so both messages parse the same text. And nothing tells the handler which query a reply belongs to, so a slow reply to an old query lands after a newer one and replaces its results.

I'll fix both. First, each thread keeps its response in a local and sends it as the message's obj through obtainMessage, so replies no longer share a field. Second, a counter field goes up in the search click handler next to the result_list.clear(). getNetShuJue captures the counter's value when it is called, and the handler only parses and adapts if that value still matches. The check runs on the handler's thread, and the click listener presumably runs on the same main thread, so reading the int there should need no extra synchronisation. I'm choosing a counter over comparing query text because retyping the same text should still count as a new search. Paging calls that reuse the current counter are unaffected. On failure no message is sent, as before. A test should fire two searches where the first reply arrives late and check that the list shows only the second query's results.